The interstitial callbacks still use the ad network's own error type, while the SDK's other listeners and the mediation layer now report failures as the SDK's own exception. Apps should receive a single, SDK-owned error type for interstitial load and show failures.

Right now the no-op InterstitialAdListener imports adnetwork.AdError and uses it in onInterstitialLoadFail and onInterstitialShowFailed. The InterstitialListener interface it implements now declares those two callbacks with dortanex.tech.unfiled.AdException. The mediation adapter also forwards AdException to listener.onInterstitialLoadFail and onInterstitialShowFailed. So the old signatures no longer override anything, and the class won't compile. The fix is to switch the import and both parameter types to AdException and leave the bodies empty. Another route would be to convert AdException into AdError at the adapter, but that would keep the third-party type in the public surface, which is the thing we're moving away from.

BannerListener needs the same swap, and any other implementers probably do too, which is worth grepping for. The test's listener already overrides both methods with AdException and reads e.getCode() in the load-failure one. It should check that a failed load reaches the app as a "loadFail" event carrying the placement and code.